The chat screen's scrolling helper is named `scrollToPosition2`. The name reads like a leftover duplicate and doesn't say that it schedules the scroll for later, after a delay. Give it a name that says what it does, so readers of the message-loading and scroll-to-latest code aren't misled.

`scrollToPosition2` wraps a `recyclerView.postDelayed` call, so the scroll happens later, not immediately. It is called from the message-load callback, with `msgs.size()` when loading more and `-1` otherwise, and from `scrollToLatest` with `-1`. The "2" suffix hints at a second variant of `RecyclerView.scrollToPosition` and hides the deferral. The comment above the load-more call explains which item the scroll lands on, and that logic depends on the scroll being posted. I'm renaming it to `postScrollToPosition`, following Android's post naming for deferred work. The body and the `-1` convention for "scroll to the end" stay exactly as they are.

I'm choosing a rename over inlining the runnable at each call site because the delayed posting would then be duplicated. Since the method is private, only callers in this class need updating. I'll check the rest of the class for any remaining calls. There is no behaviour change to pin in a test. At most, an existing check that a load-more keeps the user's place and an initial load lands on the last message should still pass.